A chat session's state has no place to keep three things the chat screens need. It cannot hold the product the chat is about, which comes from the product info URL. It cannot say whether the voice button should record. It cannot mark that a rating is in progress. Screens such as the rating page need to read and reset these per session.

ChatSessionState already holds per-session data as plain public fields: chatParams, sessionConfig, status, messageList, needsRefresh, isLoggedIn and evaluateResult. Other code reaches it through ChatController. The rating submit listener in the activity package already writes ChatController.getInstance().getCurrentSession().valuationState = 0 before it sends the type 53 request. That needs an int field under that exact name. The product a chat concerns also needs a home on the session, so I will add a GoodsInfo field, cn.xiaoneng.client.GoodsInfo, which means a new import. The voice button needs a per-session toggle.

I will follow the class's existing style of public fields with initializers rather than adding getters, so the callers can stay as direct assignments. The defaults matter. goodsInfo starts null, since a chat may have no product, and readers must check for that. voiceEnabled starts true, so recording works unless something turns it off. valuationState starts 0, meaning no rating is in progress, and 1 while one is being made. A test should check these three defaults on a new session. It should also check that submitting a rating leaves valuationState at 0.